Local variables in BannerRecyclerView use the "m" prefix, which the project keeps for member fields. This makes the code misleading, because a reader may take them for fields. Rename them to plain local-style names, or drop needless temporaries, with no change in behavior.

In the view's setup, a PagerSnapHelper is created and attached to the RecyclerView through a local named mPagerSnapHelper. The adapter's onCreateViewHolder inflates layout_banner_item, stores the holder in a local named mViewHolder, and then returns it. The "m" prefix suggests these are fields. That is wrong here: neither is kept in a field, so the snap helper's lifetime depends only on the attachment itself. I rename the snap helper local to snapHelper. I don't promote it to a real field, because nothing else in the class needs to reach it. In onCreateViewHolder the temporary adds nothing, so I return the new ViewHolder directly.

This is purely cosmetic. The attach call, the inflation arguments and the returned holder all stay the same, so no new test is needed. Existing snapping and binding behavior should simply keep working. The rest of the project probably has similar naming that still needs a look, but that is separate from this class.